Several JUnit tests create temporary directories for their H2 databases with Files.createTempDirectory and never delete them. Every test run leaves more folders behind in the system temp directory. Each test should still get a fresh database location, and that location should be cleaned up automatically when the test ends.

Today, SmethieTestTest's setUp closes the Database and points the database.url system property at "jdbc:h2:" plus a new temp directory made by Files.createTempDirectory("smethie") plus "/db". The directory stays behind afterwards, so every run leaves another H2 database on disk. VersioningTest and ImportExportTest follow the same pattern. Deleting these folders by hand in @After would mean writing a recursive delete, so I'd rather let JUnit's TemporaryFolder own the directory. It creates the folder before each test and removes it afterwards. For SmethieTestTest and VersioningTest I use a per-test @Rule. ImportExportTest sets up its database once in @BeforeClass, so it needs a static @ClassRule. A per-test rule would not exist yet when @BeforeClass runs.

With the rule in place, the java.nio.file.Files import in SmethieTestTest is no longer used and should go. One edge case: Database.close() must release the H2 files before the rule deletes them. Otherwise deletion can fail, probably quietly. The existing @After should still close the database, and I need to confirm that it does. A useful test is to run the suites and check that no smethie, versions or xml temp directories are left behind.